Signed-in users on the dashboard have no way to open the help center, so they cannot reach help articles or contact support from there. The dashboard needs a help control that opens the help center, where the existing help flow keeps working.

Today the help center test builds HelpCenterActivity directly with Robolectric. It seeds the database with an interview, calls showHelp and expects SupportActivity to start next. That proves the screen works once it is open, but not that a signed-in user can get to it. The dashboard has no route to help. I want a help control on the dashboard whose click starts HelpCenterActivity. I use a plain startActivity rather than a start for result, so onActivityResult, which only handles the transparency notice result, stays out of it. Coming back from help goes through onRestart. With the dashboard's new reload-on-restart behaviour, that reloads the rows, which is harmless here.

The layout needs a view with id dashboardHelpButton wired to the dashboard's click handler. How that handler is hooked up (an onClick attribute or a listener) still needs a look. In the test I set up a DashboardActivity and perform a click on that button. I then take the started activity through AppRunner.next(dashboard, 1000), cast it to HelpCenterActivity, and keep the existing showHelp and SupportActivity assertion. That way the test fails if the button is missing or points elsewhere. I also need to check whether the dashboard setup needs signed-in prefs or a server state that this test does not yet provide. I should confirm what AppRunner.next returns before relying on the cast.